The shared error-sentinel holder cannot yet refer to the error class descriptor, error scope, error type and type-constructor types it needs to build and expose its sentinels. This blocks the code that depends on those shared error objects, so it must resolve them cleanly.

Right now this holder imports only ErrorEntity, ErrorScopeKind and ErrorTypeKind from the error-types package, along with EmptyList. Its doc comment says every shared error sentinel is built once in the static initializer. Building or typing a sentinel as an ErrorClassDescriptor, ErrorScope, ErrorType or TypeConstructor needs those names to resolve here, and they probably do not at the moment. Related files are also gaining imports for ErrorScope, MemberScope and TypeConstructor, which suggests the same kinds of objects are spreading across the code that uses the shared sentinels.

I am adding ordinary imports rather than writing the fully qualified kotlin.reflect.jvm.internal.impl.types and kotlin.reflect.jvm.internal.impl.types.error names at each use. Those package names are long, and the existing imports in this file already follow the import style. I still need to check that none of the new simple names clash with another type already used in this file. A test should confirm that the class loads and that its static initializer builds each sentinel exactly once without failing.